This Kotlin screen imports BinderRegistry, ItemList and Logger2 from com.brinedor.zlive, not from the libraries that really provide these classes. The screen should resolve them from those libraries, as the sibling screens are being changed to do, so the UI layer depends on one consistent set of types and builds cleanly.

Right now the file pulls BinderRegistry, ItemList and Logger2 from the app's root package. Elsewhere these names are being resolved to me.drakeet.multitype.MultiTypeAdapter, me.drakeet.multitype.Items and timber.log.Timber. The Java base classes such as MvpListFragment are also switching to declare MultiTypeAdapter and Items directly. If this file keeps the app-package imports, probably its types no longer line up with what getAdapter and getItems return, and the build or the assignments break.

I'm keeping the local names through Kotlin import aliases ("import ... as BinderRegistry") and not renaming every use site. That keeps the change to the import block, and it matches how the other Kotlin files are handled. The alias has one limit: it only renames the class itself, so any member calls used through these names have to exist on the library classes, and I still need to check that. R and the data.model imports stay as they are. A compile of this screen, plus a check that its list adapter still binds Room and Sliders items, would confirm the change holds.